The git helper that prunes, fetches, checks out and resets a repository before switching to a branch or commit keeps each step's outcome in a variable called `tmp`. That name says nothing about what the variable holds. It makes the sequence of checks harder to read and review. We want a descriptive name, with the behaviour and the error messages left exactly as they are.

Right now the method reads the current branch name and then runs five steps in order: `gitPrune`, `gitFetchAll`, `gitCheckout` with an empty target, `gitCheckout` with `branchOrCommitId`, and `gitReset`. Each step returns a `CmdUtil.CmdResult`, and every call writes into the same local `tmp`. After each call, `isSuccess()` is checked, and a `RuntimeException` with its own formatted message is thrown if it fails. The only problem is the name. `tmp` suggests a throwaway value, when it is really the result of the command that just ran. I'm renaming it to `result`, which matches the type. This is part of a wider cleanup that replaces terse local names elsewhere in the project as well.

I'm keeping the single reused variable rather than giving each step its own name like `pruneResult` or `fetchResult`. Each value is checked once and then dropped, so separate variables would only add noise. The order of the steps, the conditions and the exception texts must not change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of this checkout path, if there are any, should pass unchanged, and a compile is the real check.